In GenerateActivity, the completion check sets up the order-completion request in a temporary variable whose type is the raw PostRequest. It then calls request on that variable afterwards. This style is noisier than the fluent chains used elsewhere, and the raw type probably triggers unchecked warnings. The call should read as one chain with identical behaviour.

Right now mCheckCompletion builds a request with EasyHttp.post(this), attaches an IscompleteApi carrying the order id from the intent's "id" extra, and stores the result in a raw PostRequest local named gt. Then it calls gt.request with an HttpCallback typed to HttpData<IscompleteApi.Bean>. The local serves no purpose. Declaring it as a raw type discards the builder's generic type, which is probably where the unchecked warning comes from. It also forces an import that exists only for that line. This matches the broader cleanup of redundant casts and intermediate variables in sibling classes such as SearchActivity and VideoPlayActivity.

I'll chain .request(...) directly onto the .api(...) call and drop the PostRequest import. The callback body, including onFail and its super call, stays exactly as it is. I prefer this to keeping the variable with a proper generic type, since nothing else reads it. There is no behavioural edge case: the same request goes to the same API with the same order id. A test would only need to confirm that the completion callback still fires for a given order id.